PDFs that the assistant offers from its download service do not open when the service only answers requests that carry the user's session cookie. Tapping such a PDF card should open the PDF viewer the same way other PDF cards do.

Today a PDF card in the assistant's answer gets downloaded and handed to a PDF viewer. The test checks this for one card: the downloaded file starts with "%PDF", and the error box headed by dias_pdf_error_header does not appear. A download service that needs the session cookie is probably asked for the file without that cookie. It then refuses or sends back something that is not a PDF, so the viewer never starts. The fix probably belongs in the download code, which should send the session cookie the app already holds for the assistant, for example from the web view's cookie store. I still need to check where that cookie lives and whether the download code can reach it.

In the test I add a second card, "Vertrag als PDF". Its fake server endpoint only answers when the cookie comes with the request. Tapping the card must start an activity with type "application/pdf". The card is checked before the existing link card, so the later web view steps are unaffected.